The bonus scorer screen's numeric input field still builds its keyboard settings from the project's own InputOptions and InputType types, not Compose's KeyboardOptions. The field should get real Compose keyboard options that ask for a decimal keyboard. The Java screen code needs a way to build those options, because it cannot call the Compose constructor that takes a KeyboardType directly.

The screen calls WidgetsKt.InputField with new InputOptions(9, 123), and it touches InputOptions.Companion and InputType.Companion. I want to pass Compose's KeyboardOptions there. The trouble is that the KeyboardOptions constructor takes keyboardType as the value class KeyboardType, so Java cannot name it. That is the same problem this helper file already works around for Dp and Color. So I am adding a small Kotlin function that takes the raw int and the constructor's default mask, the same pattern the existing clickableWithDefaults helper uses. The Java call site keeps its shape: keyboardOptionsOf(9, 123). I map ints to KeyboardType in a private when: 1 is Text, 9 is Decimal, and anything unknown falls to Unspecified.

Only the keyboard type is supported. The require checks that defaults or 4 equals 127, so every other parameter bit must say "default". Any caller that tries to set capitalization, autocorrect, imeAction and so on fails loudly instead of being quietly ignored. If bit 2 is set, I return KeyboardOptions.Default. The Java side swaps its companion touches to KeyboardOptions and KeyboardType and drops the old imports. The row alignments on that screen also move to Alignment.Companion.getCenterVertically(). Tests should pin three things: (9, 123) gives keyboardType Decimal, (any, 127) gives Default, and a mask like 122 throws.